The home products tab fragment does not build because it imports its tab view model type from a package that does not resolve. The fragment should compile against the project's existing base tab view model, with the same type its base fragment uses, so the home tabs work again.

Right now the fragment imports TabHomeViewModel from tabviewmodel. Nothing in the project resolves that package, so the import fails, and every use of TabHomeViewModel in the file fails with it. The closest real type is probably BaseTabViewModel in com.jalnerio.features.home.model.tabs.base, which is the base of the products tab view model. I will import it under the alias TabHomeViewModel. That way the fragment body and its generic uses stay as they are, and I don't have to rename every reference or add a new class for the old name. BaseTabHomeFragment has the same broken import, so it gets the identical alias. Otherwise the type returned by getViewModel() in the base would differ from the one the subclass expects.

The HomeItemAnimator alias to RecyclerItemAnimator stays. Its comment now marks it clearly as a guess: a no-argument list animator, like CartItemAnimator.

A test should check that the fragment and BaseTabHomeFragment both compile. It should also check that getViewModel() yields a BaseTabViewModel instance, and that the tab and home state observers still attach to it.